The resolver setup in the DITA topic comparison code, and in the related DITA comparison base, passes bare integers 1 and 2 to say which catalog resolver fallback is being toggled or queried. Nobody reading the code can tell what 1 or 2 means, and a mix-up would quietly enable the wrong fallback. The resolver slots should be named at every call site so the intent is plain and harder to get wrong.

Right now setEntityResolver calls resolvers.setEntityResolverEnabled(1, defaultFallback) and setURIResolver calls setUriResolverEnabled(2, defaultFallback). The code that builds the comparator later reads the same flags back through isEntityResolverEnabled(1) and isUriResolverEnabled(2) and hands them to comparator.dita_a together with the resolvers. The only link between writer and reader is the matching integer. From the method names I read 1 as the entity catalog fallback and 2 as the URI catalog fallback. I want named constants on ResolverSettings, ENTITY_CATALOG and URI_CATALOG, to carry that meaning.

I am keeping the int-based calls and not switching to an enum or to separate boolean setters. That way setEntityResolverEnabled and the other methods keep their signatures, and this stays a readability change with no change in behaviour. The constants have to keep the values 1 and 2, and whatever ResolverSettings does with these indices still needs a check. DitaCompareBase has the same literals, so I am updating it too, and I will rename the misleading docFactory parameter in MarkupTopicFunctionDomImpl. A test should set each fallback flag to true and to false, then assert that the value reaching the comparator is unchanged.